Dragging a page on the document pages screen to a new place saves the wrong order when the page passes more than one neighbour. Only the last step of the drag seems to count. The saved order should match where the user picked the page up and where they dropped it.

Right now, every `onMove` callback writes both `fromPosition` and `toPosition` into the view model, each one-based. `ItemTouchHelper` calls `onMove` once for each swap with a neighbour. So when a page is carried across several pages, `fromPosition` is overwritten on each step and ends up as the second-to-last slot, not the slot where the drag began. Whatever `clearView` does with the pair then works from that wrong start. My fix is to stop `onMove` from touching `fromPosition`. Instead, I record the start in `onSelectedChanged`, where the held page's alpha is already set to 0.5. I seed `toPosition` with the same value there.

Seeding `toPosition` matters for drops with no movement. From and to are then equal, so it should stay a no-op, though `clearView` still needs a look. The existing one-based convention is unchanged: a holder reporting -1 stores 0, and the validity check later rejects it. A test should drag a page past at least two others and assert the saved image order.